The login screen binding class does not compile. It refers to its layout through com.quatevex.common.app.R$layout, which does not resolve against the app's generated resource class, so the inflate and bind helpers cannot reach activity_login. The help, download, favorite and customize-wallpaper bindings have the same problem. The bindings should refer to their layouts in a form the compiler accepts, so the module builds and these screens can be inflated and bound.

ActivityLoginBinding imports com.quatevex.common.app.R$layout and passes R$layout.activity_login to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In Java source, the layout ids live in the nested class layout inside the generated R class, and the source name for that is R.layout. R$layout is the binary form of that nested name, and it is not a valid way to name it in source, so the import fails to resolve. It is unclear why the code spells it that way. The fix is to import R itself and write R.layout.activity_login at each use. I could import the nested class directly as R.layout, but the sibling bindings get the same treatment, and importing R keeps them consistent.

The inflate calls keep their arguments apart from the id. The null parent with attachToRoot false, and the pass-through of root and attachToRoot, are untouched. The comment inside bind still mentions R$layout, so I will update it to match. The other binding classes need the identical change, and any further bindings using R$layout probably need a look too. A test should confirm the module compiles. It should also confirm that inflate returns an ActivityLoginBinding whose root comes from the activity_login layout, both detached and attached to a parent.